The intro screen activity, SavioJehoia, has some needless clutter. It copies the inherited analytics field into a local variable just to log the "Intro" screen, and it keeps explicit casts on findViewById for the pager, tab layout and next button. I want this tidied so the code is shorter and easier to read. Behaviour must not change.

Right now onCreate assigns the inherited analytics field to a local Analytics variable named fbAnalytics. It null-checks that local and then calls logScreen(this, "Intro"). The local only exists to hold the field, so I can check and call analytics directly. Once that is done the Analytics import has no other use in this class and should go. The null check has to stay, because analytics may be null, probably when tracking is unavailable. Removing the guard would risk a crash on the intro screen.

The casts to ViewPager, TabLayout and Button on the findViewById calls are redundant. Modern findViewById is generic and infers the type from the assignment target. I need to confirm the compile SDK and the BaseActivity base class expose that generic signature. If they do, the casts can simply be dropped. The view IDs and the types they are assigned to stay exactly as they are. There is nothing new to test here. A quick launch of the intro flow should confirm the screen still logs, pages and wires up the next button as before.